Tests can make the backend refuse connections, but they cannot make it accept a request and then never answer. So nothing checks how screens behave while a request is still pending, for example whether the goods detail's 领券购买 and 复制 buttons wait for the detail to load. Tests need a way to hold the server in that silent state.

Today AppHost.withServerDown stops the backend, runs the body and restarts the server in a finally block. The app's connections are refused at once, so every request fails fast and the timeout or error path runs. To test the window while a request is still pending, I need something listening on the server's port that takes the connection and never replies. The simplest way is to stop the backend and bind a plain ServerSocket to the port parsed from server.url(). The socket never calls accept, but the OS still completes connections into its backlog, and the client then waits for a response. Try-with-resources closes the socket before the finally restarts the server, so the port is free again.

Binding can fail if the port has not been released yet. I wrap that IOException in UncheckedIOException so the Runnable-based API keeps its shape. A test should launch GoodsDetailActivity under this silent server, tap tv_ling_quan and tv_copy, and assert that AppHost.next(500) gives null, meaning nothing started.